The share screen refers to its third-party libraries through short, meaningless names such as `ag`, `g`, `n`, `l_2` and `io.a.c.c_2`. Because of this, nobody can tell from reading it what is RxJava, what is RxBinding, what is Glide and what is a support annotation. The click handlers, the image-load callbacks and the background screenshot or save task are all hard to follow and hard to maintain. These references should use the libraries' real public names, consistent with the other screens being brought into line. Behaviour must not change: sharing, saving, closing and error display should work exactly as they do now.

Right now this activity wires six buttons (WeChat, friend circle, QQ, Qzone, save, close) through a static `o.d(view)` call. Each chain is throttled with `.m(1000, TimeUnit.MILLISECONDS)`, or 300 ms for close, and subscribed with an anonymous `g<Object>` whose single method is `a`. The share image is loaded with `com.a.a.c_2.a(this)`, using options built from `com.a.a.h.g` and a listener `f<Drawable>` that has two overloaded `a` methods. One takes a nullable `com.a.a.d.b.o` and calls `hideLoading()` and `showShareError()`. The other takes the `Drawable` and aligns the close button. The share task is an `l_2.b(path)` chain that runs on `io.a.m.a_2.b()`, flat-maps with an `io.a.f.h` into `org.d.b_2<String>`, and switches back with `io.a.a.b.a_2.a()`.

The problem is that none of these names tell a reader anything. An overloaded `a(...)` for both failure and success is especially easy to misread. From the argument shapes I can match them to well-known APIs. `o.d` is RxBinding's `RxView.clicks`, `g` is RxJava's `Consumer` with `accept`, and `h` is `Function`. `l_2` is `Flowable`, `c_2` is `Disposable`, and `org.d.b_2` is `Publisher`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the Glide side, `com.a.a.c_2.a` is `Glide.with`, `com.a.a.h.g` is `RequestOptions`, `f` is `RequestListener`, `n` is `Target`, `com.a.a.d.b.o` is `GlideException`, and `com.a.a.d.a_2` is `DataSource`. The annotation `ag` is `@Nullable`. The other screens being renamed use exactly these mappings, including `onLoadFailed`/`onResourceReady` and `Predicate.test`, so I'm following the same convention.

I limit this pass to types, imports, factory calls and the overridden callback names. The chained operator calls such as `.m`, `.j`, `.a`, `.b`, `.i`, `.c` and `.n` stay as they are. Renaming every operator at once would make the change much bigger and harder to check against behaviour. The type and callback names are where the confusion really lies. Renaming `a` to `accept`, `onLoadFailed` and `onResourceReady` keeps `@Override` valid, as long as the named types actually resolve to those interfaces.

Edge cases mostly concern not disturbing logic. The throttle windows stay at 1000 and 300 ms. Both listener callbacks keep returning `false`. Every early `return l_2.b("")` in the screenshot and picture branches becomes `Flowable.b("")` with the same empty-string meaning. The `finally` block still closes `output`. The error consumer still routes to `handleResultPath("")`. `shareTask` keeps its role, now typed as `Disposable`. The local `h` in `int w = ..., h = ...` is scoped to the screenshot branch, so it doesn't clash with anything.

One thing still needs a look. The options chain uses `.b(h.a)`, and the import that `h` refers to, `com.a.a.d.b.h`, is going away while `DiskCacheStrategy` comes in. I need to confirm that this reference still resolves and means the intended disk-cache setting, rather than leaving a dangling name. The permission chain also needs its `permissions.a(...)` calls left untouched, since those belong to the permissions helper and not to RxJava.

Other files move to the same names, including the main activity, the target chooser and the note editor. I'll keep the mappings identical across them. For verification, the build must compile with every `@Override` matching. A manual or instrumented test should pin down that each share button sets the right `SHARE_MEDIA` (or null for save) and calls `checkPermissionAndShare(false)`, and that close finishes the activity. It should also check that a failed image load hides loading and shows the share error, and that the screenshot and picture paths still deliver a file path, or the empty string on failure, to `handleResultPath` on the main thread.